Several no-op overrides in SimpleEffectPlayer, our IEffectPlayer stub, use placeholder parameter names like s, s1, b, i, i1 and i2. These say nothing about what each argument is, which hurts anyone reading or extending the stub. The parameters should have descriptive names. setRenderTransform's two Rect parameters are named dest then source, which looks backwards, and should be renamed to match what each argument actually is.

SimpleEffectPlayer implements IEffectPlayer with empty or trivial bodies. getArEffectInfo just returns a new ArEffectInfo, and loadEffect, loadEffectAsync, invokeAction, setUseExtCamTex, setExternalCameraTexture and setRenderTransform do nothing. Their parameters carry generated-looking names such as s, s1, b, i, i1 and i2, so the stub doesn't show what each argument means. I'll use path for the effect-path strings, methodName and params for invokeAction, use for the boolean flag, and textureId, width and height for the external camera texture.

The setRenderTransform case needs more care. Its parameters are currently ordered dest, source, and I believe the interface probably expects source first, then destination. I still need to check that against the IEffectPlayer declaration and its callers. Since nothing reads these parameters, renaming them to srcRect and dstRect doesn't change behaviour. Java doesn't care about parameter names on overrides, so no callers need to change and the method signatures stay the same. There's nothing worth testing beyond a successful compile. The goal is readability, and it stops someone later filling in setRenderTransform with the rectangles swapped.